Screens that show a single piece of content have a bookmark item in the action bar menu, but nothing in the shared content screen base handles it. Tapping it does nothing, and its icon does not show whether the content is already saved. Readers should be able to save the content they are viewing, or unsave it if it is already saved, with one tap. The icon should show the current saved state in a shade that fits the action bar. Ads shown as content must not offer the bookmark at all.

ContentActivity already knows which content it shows, through getContentId(). It handles the action bar shade that its icons follow, and it shows the paywall meter. It does not touch the options menu, so the bookmark item that content screens inflate has no handler and never shows saved or unsaved. The missing piece is behaviour, not layout. I want the save toggle to live in the shared base so that every content screen gets it without repeating the logic.

I need a reference to the menu to update the icon later. Overriding onCreateOptionsMenu to store the menu and then calling super keeps whatever the subclasses and BaseActivity already inflate. The item is looked up by R.id.menuButtonBookmark each time rather than cached, because menus can be recreated. updateFavoriteMenuItem(boolean darkIcons) returns quietly if the menu or item is missing. It hides the item when a new isBookmarkAllowed flag is false, so subclasses showing ads can switch it off. Otherwise it hands the saved state to SavedContent.setFavoriteMenuItem. I make it public with a darkIcons parameter because the caller that knows the action bar colour may change it when the bar turns white or dark. I also call it myself after a toggle with isActionBarWhite(). I could have kept the state in a field, but asking SavedContent.isFavorite each time avoids drift when the content is saved somewhere else.

In onOptionsItemSelected I consume the bookmark tap even when nothing happens, such as a null content id or bookmarks not allowed, so it does not fall through to super. If the content is saved I remove it and track the unsave through SavedArticlesManager. If not, I save it only when SavedContent.isSavedArticlesSpaceAvailable allows it. That check probably shows its own message when the limit is reached, which I still need to confirm. The icon is refreshed either way. Subclasses still have to set isBookmarkAllowed to false for ads. Something also has to call updateFavoriteMenuItem once the content loads, because at menu creation the content id may still be null. Both need a look in the subclasses.

Tests should check that tapping the item with unsaved content saves it and fires trackActionSaved. Tapping with saved content should remove it and fire trackActionUnsaved. With no space available, nothing should be saved. With isBookmarkAllowed false, the item should be hidden and taps should do nothing. A null content id should show the unsaved state without crashing.